The model classes in com.vallato.core.model mark their JSON field names with the `Named` annotation from the `de.rendavia.mticket.response` package rather than with Moshi's own annotation. Each property should keep its current wire name, but declared in the form Moshi's tooling reads directly. That removes the models' dependency on the external annotation package.

Right now `TextUrlSpan` imports `Named` from `de.rendavia.mticket.response` and puts `@Named(name = ...)` on `url`, `rangeStart` and `rangeEnd`. The same pattern repeats across the sibling model classes. Moshi ships `com.squareup.moshi.Json`, which carries the same `name` argument. Using it directly means the name mapping no longer depends on that external annotation type. I'm keeping every name string exactly as it is ("url", "rangeStart", "rangeEnd"), so the JSON keys don't change.

The Parcelable code is left alone. The class comment warns that the parcel order is url, rangeStart, rangeEnd, and that swapping the two int writes would swap the range on read, so I shouldn't reorder anything while I'm in the file. The swap has to be done in every model at once, including the `@Parcelize` ones and the plain request classes. I still need to check whether anything else relies on `Named`, such as a custom adapter factory or codegen setup, before the old import can go away. A test should round-trip `TextUrlSpan` through Moshi and assert that the keys and both range values come back unchanged.